ResourceLoader is hard to read because of poor naming. A private static field is called just `offset`, yet it tracks a byte position inside a PNG-style chunk stream. That position is then used to locate the palette data that gets patched. Several catch blocks use unclear variable names such as `localException` and `localException11`. Anyone working on the palette-patching path has to trace `findChunk` to learn what `offset` means. Rename these to plain, descriptive names so the code explains itself. Behaviour must stay exactly the same: same loading, same patching, same silent failure handling.

In ResourceLoader, `findChunk` skips 8 bytes of the stream and sets the static `offset` to 8. It then loops reading a chunk size and a chunk id, adding 8 each time. For chunks it doesn't want, it skips `chunkSize + 4` bytes and adds the same amount to `offset`. The palette-patching loop then starts writing at `start + offset` in `data`. So `offset` is really the byte position that follows the stream, but the bare name hides that. It also looks like a generic scratch variable, which invites misuse. I'll rename it to `chunkOffset`. That keeps it tied to the chunk walk without overstating it, for example by calling it a palette offset, since it advances past every skipped chunk. The two comments that mention `offset` must change as well, or they'll point at a name that no longer exists.

The catch blocks in the patching code, the chunk loader, the bank loader and the data reader bind names like `localException` and `localException11`. None of these is ever used. I'll call them all `e`. All but the last swallow the exception. The last one sets `result = false`, and that stays as it is.

This is a pure rename. The field is private, so nothing outside the class can reference it, and I only need to update its uses inside ResourceLoader. Every arithmetic expression, skip count and control-flow path stays identical. A test can't observe a name, so the useful check is a regression one. Patching a palette into a known image should produce the same bytes before and after. The chunk walk should stop at the same place for the palette and end tags. It's also worth checking that nothing else in the class still refers to the old `offset`.